The strategy-scan screens (Volume Shocker, Bearish, Bullish, Rise Fall, Spreads, Circuit Breakers) toggle the alert, index and fund toolbar actions through untyped findViewById lookups. These should build cleanly and consistently across the project without changing which actions appear on each screen.

In onActivityCreated, each of these fragments shows action_alert and action_index, hides action_fund, and wraps every lookup in Objects.requireNonNull. findViewById is generic in its return type, and here it sits inside another generic call. The compiler has to infer its type parameter through requireNonNull with no assignment target, which is probably what the toolchain or lint flags. The fix is an explicit <View> type argument on each call. The code already uses this form for tvTitle in FragSpreadChanges, so it matches. View is the right type because only setVisibility is called.

I could instead cast each result or assign it to a local View first. Both work, but they add noise across six fragments, and the inline type argument keeps each line's shape. Runtime behaviour does not change. requireNonNull still throws if an action view is missing, and visibility stays VISIBLE, VISIBLE, GONE. A check should confirm the project compiles and each scan screen still shows alert and index and hides fund.